This activity registers a flip (face-down) sensor listener and a shake detector with the SensorManager in setup, but never releases them. After the screen closes, both keep receiving sensor events and keep the activity reachable. That wastes battery and leaks memory. The wanted outcome is that both are released when the activity is destroyed, as the sibling screens now do.

In setup, ZenlaToActivity builds sensorListener and shakeDetector as local values, then registers both against a SensorManager it fetches on the spot. No reference to either survives setup, and there is no onDestroy, so nothing ever calls unregister or stop. The SensorManager holds the listener, the listener holds the activity, and the activity leaks while its callbacks keep firing. I keep both in nullable fields, flipSensorListener and shakeDetector. I assign them right after registration so they stay null if setup never gets that far.

Unlike the other activities, this one keeps no sensorManager field. So in onDestroy I fetch the system service again and unregister the flip listener there, then call stop() on the shake detector, all before super.onDestroy(). I could add a sensorManager field to match the others, but fetching the service again is simpler and returns the same system service. The null-safe calls cover the case where setup failed. A test should destroy the activity and check that no listener stays registered and that a later shake or flip triggers nothing.